The status text lambda is very hard to read and maintain. Its composer, modifier and composition-local lookups go through opaque types and one-letter calls such as p_2, B(), P(), m() and l_2.b, so nobody can tell at a glance when the group is skipped or where the colours come from. The neighbouring theme, label, scan-button and activation code is moving to the standard Compose runtime and UI names. This file should read the same way. What each kind renders, including the padding and colour choices, must stay exactly as it is.

Today the lambda switches on kind. The default branch draws plain text through S0_2.b. Kinds 0 and 1 pull a colour holder from the composition local q_2.a and pad a modifier by 12 from l_2.b. They then draw the text in that holder's d or w colour. Every branch runs the same gate: redraw if ($changed & 0b1011) != 2 or the composer is not skipping, otherwise skip the group. The logic is fine. The problem is that all of it goes through p_2, B(), P(), m() and o_2, and those names say nothing. The theme holder and label composables being updated alongside use Composer, getSkipping(), skipToGroupEnd() and startRestartGroup/endRestartGroup, so this file should match them.

Most of the work is a direct rename. p_2 becomes Composer, B() becomes getSkipping(), P() becomes skipToGroupEnd(), o_2 becomes Modifier, and l_2.b becomes Modifier.Companion. The 0b1011 mask, the comparison with 2, and the call flags 48 and 131064 (0 and 131070 in the default branch) stay as they are. The padding value of 12 stays too, so the rendering does not move.

The colour lookup is the one place that is not a pure rename. I want the lookup to use consume(q_2.a) and treat the result as androidx.compose.material3.ColorScheme, which is what a colour local should expose. The existing code, though, reads d and w from a g0.o_2. I could cast the consumed value straight to ColorScheme and read named fields from it. That would mean guessing which ColorScheme properties d and w map to, and a wrong guess silently changes the colours. So I wrap the scheme in a new g0.o_2 and keep reading d and w. That keeps the colour choice in one known place. Before relying on this I still need to confirm two things: that g0.o_2 has a constructor taking a ColorScheme, and that q_2.a really provides a ColorScheme. If the constructor is missing, the file does not compile; if q_2.a provides something other than a ColorScheme, the cast fails at runtime on kinds 0 and 1 only, and the default branch gives no sign of it.

I also need to check that no other caller in this file or its callers still expects p_2, and that the imports for j0.p_2, v0.l_2 and v0.o_2 can go. Other files in the same sweep appear to follow the same pattern, including ThemeHolder's restart-group update, so the naming should line up across them. A test should render each kind once and check three things: the text appears, kinds 0 and 1 use the padded modifier with the d and w colours respectively, and a recomposition with unchanged input and skipping enabled still skips the group.